Inventory clicks currently land in the same interval history that the Bedrock AutoClicker check reads for hits. Clicking slots between two attacks adds intervals that are not real combat clicks, and this can skew or falsely trigger the check. Hit intervals should reflect hits only.

Right now recordClickTime, which handles inventory clicks, works out the gap since lastInventoryClickTime and pushes it into clickIntervals with bounded. That is the same list getClickIntervals returns and the AutoClicker reads. Inventory clicks already keep their own timestamp so that ChestStealer sees lastClickTime unchanged on the same click. Their intervals, though, still leak into the combat list. I could reset or filter the intervals in the check itself, but keeping the data apart at the source is cleaner. I'll give inventory clicks their own CopyOnWriteArrayList and keep using bounded, then update the comment to match.

Whatever still reads inventory intervals through clickIntervals needs a look. The test attacks, clicks slots 9 and 10 with waits in between, then attacks again. It should find exactly one entry in getClickIntervals, the gap between the two hits. Without the fix, the gap between the two slot clicks would also be there.